Selecting application versus document options through getOptionsTools uses the bare numbers 1 and 2 in Appl, Document and UseMode. These magic numbers are easy to mix up and hide their meaning. Callers and implementations should name the option type explicitly, and behaviour must stay the same.

Right now Appl.getOptionsTools(int type) switches on the literals 1 and 2. Case 1 returns getApplOptions(), case 2 returns getDocOptions(), and anything else returns null. A comment inside the switch is the only thing that says what the numbers mean. Document has the same switch, Document.writeResultXML passes 1, and UseMode.defineDefaultProperties hardcodes 2. I want every such site to use the named constants OptionItem.APPLOPTION and OptionItem.DOCOPTION. Then the meaning is visible where each call happens, and the implementations cannot quietly drift apart.

This only holds if those constants are compile-time ints equal to 1 and 2, since they now appear as case labels. I need to check that in OptionItem before relying on them. Appl needs an import of Cvt.Option.OptionItem. I should also check whether other implementers or callers of getOptionsTools still pass raw numbers. A test should confirm that each named type returns the matching options object and that an unknown type still gives null.